The JSON wrapper type in the unnamed package is being renamed from JsonData to JsonObject, with JsonDataArray and JsonDataException renamed to match. This activity still imports and casts to the old name, so it needs updating to keep compiling alongside the rest of the codebase.

Right now the ticket detail screen reads a config key via getConfigKey("wf.logMov", "RF-02-30"). It casts the value from getConfigValue to JsonData, pulls "ticketDetail" with getString, and passes the result to BankRequests.adaptHtml. Nothing about that flow is wrong. The only problem is that the wrapper type's name is changing everywhere. Callbacks like onReceiptReady and onError, constructors like ChannelItem and SystemUser, and exception handlers are all moving to JsonObject, JsonArray and JsonException. Once that rename lands, the old import here won't resolve.

So I only change the import and the cast, and leave the logic alone. Adding an alias or a compatibility subclass would just keep two names around for the same thing. I'm assuming getString keeps its behaviour under the new name, which I still need to confirm. The config value has to actually be a JsonObject after the rename, or the cast will fail at runtime. The best test is to open a ticket from MyTicketsActivity and check that the detail HTML still renders.